On the after-sale (return) application form, the page's own loading spinner stays visible after the form has loaded or failed. It should clear on success, on error, and after a submit, so that no spinner sits over a form that is ready to use.

In ApplySaleAfterFragment, handleLoadState calls dismissLoading() when the state is a success or an error, and the errorEvent observer in initObserve does the same. dismissLoading probably only closes the modal dialog that submit opens. The page also has its own inline indicator, iv_loading, and it is probably shown through the base fragment's loading mechanism. Nothing in this fragment hides that one, so it stays up over a form that has loaded.

I will switch those three calls to hideLoading(). I expect that helper, probably on BaseZoZoFragment, hides both the page indicator and the submit dialog. That is a better fix than adding a separate iv_loading call at each spot. I still need to confirm that hideLoading really covers the dialog. If it does not, a submit dialog would stay open. I will also update the doc comment. A test should check that after the return form loads, iv_loading is not shown, and that submitting still reaches the "商家审核中" screen.